The change-password screen can crash when the user leaves it while a password change or token request is still running: the callbacks reach for the view after it is gone. Also, if the token request fails, nothing happens: the progress dialog stays up and no error appears. The screen should survive an early exit and report token failures.

ChangePasswordScreen runs asynchronous calls through userHelper, and their Observer callbacks call getView() without checking it. If the user backs out before onCompleted of changePassword fires, getView() probably returns null once the view is detached, so showToast, hideProgressDialog and clearEditText throw. The token observer's onNext has the same risk when it calls getView().isPasswordOkay(). Its onError is empty, so a failed token request leaves the progress dialog spinning and tells the user nothing.

I'll guard each view access with a null check. I'll leave trackingHelper.trackState and exitScreen(false) outside the guard so tracking and navigation still happen without a view. In onError I'll show an error dialog titled with R.string.Error and the exception message, then hide the progress dialog, also only when a view exists. In onNext, the combined null check skips checkSession when the view is gone, which is right because there are no fields to validate. Tests should cover onCompleted and onError with a detached view, confirming nothing throws and trackState still runs. They should also check that a token error shows the dialog and hides the progress.